When the dynamic-feed request comes back empty or with an error, the current page number can step back by two or three pages for a single response. A code "0" reply rolls the page back, and later empty-list checks roll it back again. The next "load more" then asks for the wrong page and can repeat or skip items. A response body that parses to nothing can also probably crash the listener. Each response should move the page back at most once, and an empty or unparseable body should be handled without a crash.

Right now the success handler in GetDynamicHttpResponseListener can decrement mFragment.currentPage several times for one response. A code "0" reply decrements it and shows the server's msg. If "list" is present but yields nothing usable, the if/else inside the array branch decrements again. After that, the trailing check decrements a third time whenever mServerEventList ends up empty, even when "list" was present and the array branch already handled it. The comment above the code "0" block even admits that the later decrements add to it. There is a second problem. The handler parses content twice and calls getJSONArray on the second result without any check, so a body that parses to null probably throws.

My fix tracks whether the code "0" rollback has already happened in a local rolledBack flag and guards each later step-back with it. I also limit the trailing empty-list check to the case where array is null, because when "list" was present the array branch has already decided. I considered dropping the code "0" rollback and relying only on the empty-list checks. But that rollback comes with the msg toast, and it also covers replies that carry no list at all, so keeping it as the single authoritative step-back is simpler. I will reuse the already-parsed jsonObject for "list" and treat a null jsonObject as a missing list. With that, a body that parses to null falls through to the trailing check and rolls back once.

Tests should confirm that currentPage drops by exactly one in each of these cases: code "0" with an empty or missing list, a non-"0" code with an empty list, and a missing list. A normal non-empty page should leave currentPage unchanged, and a null-parsing body should no longer throw. I should also check how the fragment uses currentPage on the next request to make sure it stays consistent.